The favorite-address DAO is written against a home-grown database layer: custom statement binders, insertion adapters, shared statements, query objects and a cold-flow type. That layer takes bind arguments in the opposite order from the standard SQLite API and uses an unclear entry point for suspending writes. It stands apart from the Room and coroutines APIs the database already runs on, and other DAOs are moving off the same layer. The favorite-address DAO should use the standard Room, AndroidX SQLite and Kotlin Flow APIs directly. Saving, reading, observing, counting, resetting positions and deleting must all behave exactly as they do now.

Today FavoriteAddressDaoImpl already holds a RoomDatabase and uses CoroutinesRoom.createFlow and CoroutinesRoom.execute for reads, but nearly everything else goes through wrapper types. The insert adapter is a SqlInsertionAdapter that binds through a StatementBinder. The two UPDATE/DELETE statements are SharedSqlStatement objects. Queries are built with SqlQuery.of and run through DbUtil.runSQLiteQuery. The observe methods return ColdFlow. Suspending writes go through CoroutinesRoom.b, a name whose meaning is unclear. The converter comes from db.converter.StopConverters. The problem is this parallel layer. It hides the real Room API, and its binders take the value first and the 1-based index second, the reverse of SupportSQLiteStatement.

I want to replace each wrapper with its direct Room equivalent and keep all SQL text and control flow the same. SqlInsertionAdapter becomes EntityInsertionAdapter. SharedSqlStatement becomes SharedSQLiteStatement. SqlQuery.of becomes RoomSQLiteQuery.acquire with the same zero argument count. DbUtil.runSQLiteQuery becomes androidx.room.util.query with a null cancellation signal. ColdFlow becomes kotlinx.coroutines.flow.Flow. For the writes I use CoroutinesRoom.execute with inTransaction set to true, which states the intent openly instead of relying on an opaque helper. insertAll on a list becomes the list overload of insert, and executeUpdate becomes executeUpdateDelete. The converter import moves to converters.StopConverters, the package the other DAOs in this migration also use. I'm deliberately not rewriting the class as a plain Room-annotated DAO, because keeping the hand-written shape makes the move a type-for-type swap that is easy to review.

The riskiest part is bind order. Every bindLong, bindDouble and bindString call has to swap its arguments to index-first, while the bindNull calls, which already take only the index, stay as they are. A missed swap would not compile here, since every unswapped call would pass a Long, Double or String where bindLong, bindDouble and bindString expect the Int index. So I go through all nine parameters against the INSERT column list. Slot 1 is id, still bound raw so that nullif(?, 0) turns 0 into NULL. Slots 2 and 3 are the nullable coordinates. Slot 4 is name. Slot 5 is the converted icon, which may be NULL. Then come color, address, the nullable my_places_position, and is_local as 1 or 0. The comment above bind that describes value-first order will no longer match, and it needs a look.

Several behaviours have to carry over unchanged. saveAll still wraps the list in beginTransaction and setTransactionSuccessful, so one failing row rolls back the whole list. deleteAll and resetPositions still acquire the shared statement before the transaction and release it afterwards. The read paths still resolve column indexes by name up front and still throw on a NULL icon. The "is_local = 1" count still depends on booleans being stored as 1 or 0.

Outside this file, the FavoriteAddressDao interface probably has to change its observeAll and observeCoordinateCount return types to Flow, and any caller that collects those flows needs a look. The other DAOs built on the same wrappers, such as the alert, recent-search and line DAOs, are moving the same way, and the old layer can only go once nothing references it.

A test should save a fully populated entity and an entity with null coordinates, null position and id 0, then read both back through getAllAddresses. That confirms each value landed in its own column and that id 0 became an autogenerated id. It should also check that saveAll persists nothing when an insert throws, that observeCoordinateCount emits a new count after a save or delete and leaves out rows with only one coordinate, that resetPositions maps ids 1, 2 and 5 to positions 0, 1 and 4, and that countLocal and deleteAll return the expected results.